The indicator no longer compiles against the current indicator style API. It still assigns the style's default and selected colors as properties, and the style now exposes them only through setter methods. Color customization should keep working exactly as before, including the Int.MIN_VALUE fallback, so the module builds again.

CircularFlowIndicator writes style.defaultColor and style.selectedColor in three places: setDefaultIndicatorColor, setSelectedIndicatorColor and applyIndicatorStyle. The style type apparently no longer exposes these as assignable properties. Its colors are now set through setDefaultColor and setSelectedColor, so these assignments are probably what breaks the build. Related call sites in other files are being moved to their current signatures in the same pass: ZTextData.create, setIconDataWithFallback, setRectBackgroundWithDefaults and others.

The fix is to call the setters and keep every other line as it is. The null and Int.MIN_VALUE guards in the public setters stay, and invalidate() still follows each update. In applyIndicatorStyle, the fallback to style.inactiveColor and style.activeColor when the field is Int.MIN_VALUE also stays. style.itemWidth is still assigned directly, and I should confirm it remains a writable property. A test should check three things: an Int.MIN_VALUE or null color leaves the style unchanged, a real color reaches the style, and applyIndicatorStyle falls back to the inactive and active colors.